The ad dialog controller no longer builds against the rest of the code. It references a coroutine job type it never imports. It looks up user services and loads the commodity list through entry points that the rest of the code is moving away from. Its empty price listener still implements the old price callback contract. The controller should build and load commodities through the same path now shared with the luck-draw helper, so both flows behave consistently.

Right now `loadJobAd` creates an `AtomicReference<Job?>`, but the file never imports `Job`, so the file does not compile. It then sends the commodity request through `CommodityRepository.requestCommodityList`. The user and user-callback services are resolved lazily through `QjServiceFactory.loadService`. `EmptyPriceListener` implements `PriceCallback.onPrice`. The rest of the code has settled on other names. `CommodityListCallback` now serves both this controller and `DrawCommodityHelper`, and the luck-draw path goes through `ZoneRepository`. The helper resolves services via `ServiceLocator2`. So I import `kotlinx.coroutines.Job`, switch both lazy services to `ServiceLocator2.getInstance().getService(...)`, and route `loadJobAd` through `ZoneRepository.loadCommodities`. I also move `EmptyPriceListener` to `PriceSelectCallback` with `onPriceSelected` and an empty body, as before.

`CommodityListCallback` reaches into the controller as `controller.callback`, and the helper exposes `activity` and `callback`. I add read-only `activity` and `callback` getters that simply return `mActivity` and `mCallback`. That keeps existing callers of the `m`-prefixed properties working and avoids renaming the constructor parameters. The callback also calls `awaitFullAdAtPosition` on the controller, so that method's name here still needs a look. `CommodityListCallback` keeps its three-argument constructor, so the call site needs no other change. A test should check three things. `loadJobAd` should deliver `onResult(false)` when the repository returns null. A non-null list should reach the job listener. `EmptyPriceListener.onPriceSelected` should do nothing.